The toolbar setup method that every toolbar screen calls has a misspelled name. Each activity's network request method is also spelled differently: Interent, Intenter, Interner, Interten, interten, internet. This makes the code hard to search and easy to mistype, and it trips up anyone reading across screens. I want one correctly spelled name for the toolbar setup and one shared name for the request method in every activity. Behaviour must stay exactly the same.

Today every subclass of BaseToolbarActivity calls initToobar with its title in initData. The name is a typo, so it probably has to be renamed where BaseToolbarActivity declares it, and every caller has to change at the same time or the build breaks. If any subclass overrides it, that override needs the new name too. The request dispatchers are public methods that take an int code and pick which call to send. DetailsActivity uses Interent for 100, 200, 300 and 600. AddressActivity has Intenter, AddressEditActivity has Interner, AfterSaleActivity has Interten, and EvaluateListActivity also uses Interent. CheckLnActivity and PersonActivity each have a no-argument interten or internet. There is nothing to fix in the logic. The problem is only that no two names agree.

I'll use Internet everywhere. Most of the existing spellings already start with a capital, so I prefer that to switching all of them to lower-case Java style. The two no-argument methods get the same name, and PersonActivity's doc comment that mentions internet() has to follow. Every call site keeps its exact code: 100 in initData, 300 and 200 in the click handlers, 600 in onRestart, and the paging calls after super in upLoadMore and downRefreshMore. That way nothing changes at run time. Adapters or other classes may call these public methods from outside, and something might look them up by string, which the compiler would not catch, so I still need to grep the whole project for every old spelling. The check is that the project compiles and that each screen still sends the same request for each code, for example DetailsActivity's refresh of the address flag in onRestart.